The notification cleaner has a settings page, but neither the cleaner itself (the list of notifications taken off the bar) nor its guide screen lets the user get there. The "set" entry on both screens does nothing when tapped. It should open the cleaner's settings from either screen, so users can change how the cleaner behaves without hunting for another way in.

GalreRaDetailActivity sends its clicks through a ClickDispatcher into the static handleClick. That method checks for iv_back and finishes. Anything else falls through to the clean branch, which clears the NotificationCleaner and cancels the service notification. Only iv_back and btn_clean get the dispatcher in onCreate. The tv_set view has no listener, so tapping it does nothing. If I only wired the listener, a tap would land in the else branch and wipe the notifications, which would be wrong. So the id check has to come before that catch-all branch.

I'm keeping the existing dispatcher pattern instead of adding a lambda, so all clicks still go through one handleClick. I'll add a tv_set branch that starts GalreRaSetActivity, and register the dispatcher on tv_set next to the other views. GalreRaGuideActivity needs the same branch, placed ahead of its permission check, and the same listener. The class comment on each screen should mention that it opens the settings. A Robolectric test should build each activity, click tv_set, and assert that the next started activity is GalreRaSetActivity. That also shows the click no longer reaches the clean path.